Many log calls across the activities and JS bridge handlers wrap their message in a redundant `(Object)` cast, often with extra parentheses around a concatenated string. This clutters the code and hides what is being logged. Make these calls plain, with log output and behaviour unchanged.

In `refreshAfterLogin` of ResourceDetailActivity, the `KLog.i("mansu", ...)` call casts the concatenated message about `mLoginUtils.mDyCommunityId` to `Object` inside extra parentheses. The same pattern shows up in many other classes (PersonIconJs, CommonWebActivity, NewTopicActivity, ActivitiesListActivity and others). The cast adds nothing. The string is built the same way either way, and KLog probably has an overload that takes a tag and an Object or varargs, so passing the String directly should resolve to an equivalent call. I still need to check KLog's signatures so the call doesn't switch to a String-format overload that treats the message differently.

I'll drop the cast and the extra parentheses and leave everything else as is. The tag, the message text and the community-id check against `Constant.AEAR_CODE` stay the same, and so does the share-button visibility logic after the call. I'll apply the same cleanup to every other file with this cast so the style is consistent, including the multi-line calls in OtherPersonActivity and NewTopicActivity. No test is needed beyond checking that the project compiles and the log lines print the same text.